The Javadoc and inline comments in the arrears tests carry outside tracking references: section numbers such as "004.5", "004.16" and "004.17", plus "issue 60" and "issue 68". Those numbers mean nothing to someone reading the test, and they will go stale as the outside documents change. The comments should describe only the behaviour each test covers. Every other word of each comment stays as it is, and the code does not change. The aim is comments that stay accurate and readable over time.

The arrears test class describes its scenarios in Javadoc and inline comments. Several of them start with a reference before the real description. The class Javadoc and the collection-fee and finance-analysis tests start with "004.5". The account-age step starts with "004.16", and the Baohua uncollected-detail test with "004.17". The multi-select SMS test starts with "Issue 68:". Two comments hold an issue number in parentheses: the CalcCollectionFee one ("issue 60") and the comment about the page's 计算代收费用 inputs ("issue 68"). The prose after each reference already says what the test checks, so the numbers add nothing that a reader can follow up from the code.

The references point to a plan or tracker outside the repository. A reader can't look them up from the source, and they tie the test text to a numbering scheme that may change. I want the comments to describe behaviour alone.

I'll remove each reference where it sits and keep the rest of the sentence word for word. Where a Javadoc sentence starts with the reference, its next word becomes the first word, so I capitalise it: "Arrears", "Two", "A", "Collection", "Finance". Inline comments already start in lower case after "//", so "receivables by account age" stays lower case. The parenthetical "(CalcCollectionFee's calcCollectionFee, issue 60)" becomes "(CalcCollectionFee's calcCollectionFee)". It keeps the pointer to the method under test and drops only the number. The trailing "(issue 68)" on the inputs comment goes away with its parentheses and the space before them.

I could rewrite the comments more broadly, or move the references into a separate mapping. But the task is only about the references, and bigger edits to these long, precise sentences could change what they say about the tests. Keeping each edit to the reference alone makes it easy to check that the meaning hasn't changed.

I need to watch for numbers in the comments that are not references. "money name of property 6", "15 a square metre", "100 m2", "80 m2", "999" and "due in 7 days ... within 30 days" describe test data and stay. Those comments also mention dates such as 2026-04-30, and those stay too. In each Javadoc that continues onto more lines, the wrapped lines stay as they are. I'll also search the rest of the class for any other "004." or "issue" mentions I might have missed.

Nothing but comments changes, so the assertions, SQL strings, op calls and expected SMS texts stay exactly as they are. No new test is needed. The existing tests should still compile and pass, because no statement is touched.